On the job price screen, a new price quote from the view model only triggers a redraw of the total and the breakdown. The quote itself is never read. Both redraws take their numbers from the job, so the screen can show a stale price. The insurance row also has no subtitle saying whether damage protection was added and what it costs. Each quote should update the job's pricing and redraw from it. It should also refresh the insurance subtitle, the changed flag and the worker summary, and it should report when a long-range delivery fee is shown.

Today the observer on vm.price ignores the emitted value and calls updateTotalPrice and updatePriceBreakdown. Both read from job, and nothing in that callback writes the new quote onto job.pricing. So the redraw depends on something else having already stored it. That ordering is the real problem. The fix is to store the emitted ModelPrice on fragment.job.pricing first and only then redraw, so the update calls read the fresh quote. After that, the same callback sets the insurance subtitle, calls updateChangedFlag and showWorkerSummary, and sends a "long_range_delivery_fee_shown" event when priceDisplay.longRangeDeliveryAmount is greater than zero.

I'm moving this into PriceQuoteHandler, constructed with kind 1 so it takes the else branch. A growing inline lambda would also work, but the handler keeps onViewCreated short and probably matches how that class is already organized. The handler needs a few things the fragment doesn't expose today. vm is private, so I add a public viewModel getter for reading addons. The handler also needs binding.textInsuranceSubtitle, which means a new field and constructor argument in FragmentCreateJobPriceBinding and a findRequiredView lookup on R.id.text_insurance_subtitle. The layout has to contain that id, which I still need to confirm.

There are three edge cases. First, when insurance is not added and addons haven't loaded, the subtitle falls back to empty text instead of failing. Second, the value is cast to ModelPrice, so I should check that vm.price never emits null. Third, a fee of exactly zero must not send the event. A test should check several things after an emission: job.pricing is the emitted object, the totals reflect it, and the subtitle turns green with the protection icon when insurance is added. Without insurance, the subtitle should fall back to secondary colour with no icon and the addon text. The fee event should fire for a positive amount and stay silent at zero.